The measure code in it3 fits its optional bounds with an unclearly named helper, cub.c, so a reader has to go and look it up to see that it clamps a value into the constraint range. The clamping should read plainly as the standard Kotlin coerceIn, with unchanged behavior.

Right now it3's measure pass reads r0 and s0. A value of -1 means unset, and then the constraint's own Constraints.j(l) or Constraints.h(l) is used. Any other value goes through cub.c(value, Constraints.j(l), Constraints.h(l)) to fit it into that range, and the result feeds Constraints.b(...) before v.t measures the child. The nearby comment already describes cub.c as fitting the bound. SetComposingRegionCommand is also moving from cub.c to RangesKt.coerceIn, which suggests the two do the same job. So I am replacing the helper with the standard library call rather than renaming or wrapping cub.c.

I leave the -1 sentinel checks, the argument order and the trailing 3 passed to Constraints.b exactly as they are, and I update the comment to name coerceIn. One edge case: coerceIn throws when the minimum exceeds the maximum. It still needs a look whether cub.c behaved the same in that case, since j should not exceed h for valid constraints. A test should pin r0 and s0 below, inside and above the range, plus the -1 unset case.